The consume-history screen in MallVipConsumeQueryActivityV2 and several other paged lists still use the old pull-to-refresh list from the widget.pull package. Other screens already use the newer v2 pinned-section list. These screens should move to the v2 list so all paged lists behave and look the same, and the old widget can later be retired.

Today getData() creates a PullToRefresh from widget.pull on every call. It passes it the QUERY_CONSUME endpoint, the map (with "ed" added when set), arrayList, mAdapter and an IPullToRefreshListener, then appends the returned view to lin. The doc comment notes that callers must clear lin first, which the date picker does, or the lists stack. I want this screen on the v2 list. The least risky path is a direct swap to PullToRefreshPinnedSection from widget.v2, which I expect exposes the same constructor, the same getView(url, map, list, adapter, listener) signature and a nested IPullToRefreshListener with onItemClick and onDataLoaded. I'm not wrapping the old widget or adding an adapter layer, because a rename keeps every caller's shape unchanged.

The same swap has to happen in the other users: GrouponFragmentV2, MallVipCardChangeActivity, MyParkPaymentListActivityV2, the gift-ticket and points-exchange fragments, and MallVipPointsQureyListActivityV2. Comments that name the widget should also change. I still need to confirm that the v2 class hands back a replacement list in onDataLoaded the same way, since several screens swap arrayList there and read clicks from it. A test should check that after a load, and again after a date-picker re-query, a click reads the right row and only one list sits in lin.